The callback that hides a view holder's progress indicator reaches into the holder's progress view field directly and reads a static init flag it never uses. It should go through the holder's public accessor, so the holder can manage its own internals.

Today both branches of the switch on type in HolderHideFunction do the same thing. They read SimpleViewHolder.initFlag into a local that is never used, stop screenTrace, and set simpleViewHolder.progressView to 8, which is View.GONE. The unused read only ties this callback to a static it does not need. The direct field access means the holder cannot hide or rework how it keeps its progress view without breaking this caller.

I will drop the dead flag reads and call getProgressView() instead. The accessor needs a check on SimpleViewHolder; it probably exists or arrives with the holder's own rework. Whether the initFlag static or the public field can then go depends on other callers, which I still need to look at. The order stays as it is: the trace stops first and the view is hidden afterwards, so the hide stays outside the measured span. A test should pin that, for either type, the trace is stopped and the holder's progress view ends up GONE.